The shared view holder base class exposes its bound item, binding method, context and drawable helper under names like `g`, `k`, `f` and `d`. Whatever those names once meant, they say nothing now. Every holder built on it, including the VIP price post card, is hard to read and easy to misuse.

The base members should have descriptive names: `mData`, `setData`, `mContext` and `getDrawable`. Every holder should use those names. Behaviour must not change. Clicks should open the same URLs, the VIP link should still fall back to the post link, and cards with missing data should still be hidden.

The VIP price holder overrides `k(data)` to bind a `VipPriceItem`, calling `super.k(data)` first. If `postInfo` is null it hides the card and returns early. The click handler and the content block's `onBlockClick` read the current item through `g`. They use it to open the post URL, to choose `vipUrl` over `url` (via `TextUtils.isEmpty`, so null and "" both fall back), and to collect image URLs for the viewer. `mContext` is already used here. `g` and `k` are the only unclear names in this file, and nothing about them says "bound item" or "bind".

I am renaming the members outright rather than adding readable aliases beside the old ones. Aliases would leave two names for the same field and method, and holders would keep mixing them.

Renaming `k` to `setData` in the base class means every override has to move at the same time, or it stops overriding anything. The same goes for every read of `g`, `g_3` and `f`. The welfare, my-post and my-question holders need the same treatment, including `d(...)` becoming `getDrawable(...)`. Other `BaseViewHolder` subclasses probably exist as well, and they still need a look. In this holder, only the identifiers change. The click handlers still read the item when the click happens, so they act on whatever was bound last. The early return for a null `postInfo` stays as it is.

A test should bind an item with a null `postInfo` and check that the card is hidden. It should bind one with an empty `vipUrl` and check that clicking the VIP area opens the post `url`. It should bind one with a non-empty `vipUrl` and check that the VIP link opens. Finally, it should confirm that `onBlockClick` opens the post URL and returns false.